In the light leaks sticker supplier screen, both "Free" click handlers read the tapped view's tag into a local variable named `temp`. The same handlers also deal with a "temp" folder on external storage, so the name makes it look as if the value has something to do with that folder. In fact it is the category passed to `BindStickerDataByCategory`. The variable should have a name that says what it holds, and behaviour should not change.

Each of the two onClick handlers first checks whether `holder.free` reads "Free". If it does, the handler stores `v.getTag().toString()` in `temp`. It then builds a `File` for the external storage sticker path plus "temp" and works on that directory. It switches the layout visibility, sets `btnDownload` to "Download", and finally calls `LightLeakesStickersDownloadFragment.BindStickerDataByCategory(temp)`. The local value is only ever used as a category. Calling it `temp` in the same block as a folder literally named "temp" is confusing, and the comment about emptying the temp folder makes that worse. I'll rename it to `category` in both handlers.

This is a local rename and nothing else. The declaration and its single use in each handler are the only places to update. The "temp" string in the directory path must stay exactly as it is, because it is the folder name and not the variable. I won't pull the two near-identical handlers into a shared helper, even though the duplication suggests it. That would make a naming cleanup into a structural change. The `else` branch that shows the "Downloaded" toast is also unaffected. No new test is needed because behaviour is identical. A quick manual tap on a free category should still open the download fragment with the tapped category's stickers.